Blank-check, trim and prefix-removal helpers are implemented several times across the app. This file uses a project-local StringHelpers class, other screens call unclear helper names, and the Kotlin standard library already provides the same operations. Notification intents and task-code parsing should use the standard string functions, so string handling is consistent and easier to read. Behaviour must not change: blank extras stay absent, trimmed non-blank senders pass through unchecked, and only "T-<digits>" codes are accepted after an optional "urgent-" prefix.

In this file the pending-intent builder adds the TASK_CODE and OPEN_URL extras only when the value is non-null and not blank. It checks this through StringHelpers.isBlank. parseTaskCode trims msgFrom with StringHelpers.trim and returns it if it is non-blank. Otherwise it trims rawTaskCode, or uses an empty string for null, strips "urgent-" with StringHelpers.removePrefix, and matches the result against ^T-\d+$. Other classes such as ChatViewModel and BillSubmitAction use the same StringHelpers calls, and IncomingAiCallActivity uses unclearly named xw4 methods for the same jobs.

I want all of these call sites to use kotlin.text.StringsKt directly: isBlank, trim and removePrefix. The standard names state the intent, and the code no longer depends on a private copy that could drift from the standard meaning of "blank", for example which whitespace counts. I keep the explicit null checks because the calls are made from Java. trim still returns a CharSequence, so the toString() calls stay. The regex and the prefix string stay exactly as they are.

Edge cases to pin down in tests: a whitespace-only taskCode or openUrl adds no extra. "  urgent-T-42 " parses to "T-42". "T-4a", a blank code and null inputs give null. A padded msgFrom comes back trimmed, with no format check. The other files change in the same way, and once no caller is left, StringHelpers probably needs a look to see whether it can be removed.